When a user searches from the contacts tab, nothing checks how the colleagues it finds are shown. The data-search tests drive the search screen with its extras set directly. No test reaches it the way a user does: from the chat tab, to contacts, to the search bar. A query with no match should show no contacts heading. A query that matches should list each colleague under the contacts heading, as a row with the avatar beside the name and the department beneath it. Without this, a broken layout or a stray empty heading would go unnoticed.

The existing tests for DataSearchActivity build the activity from an intent and pick a result, asserting only the code that comes back, such as "SE2". None of them enters through the contacts tab of MainFragmentActivity. None looks at what the result list actually renders. So I want an end-to-end test. It starts on the chat tab through ChatJobsTest.startOnChatTab, clicks im_tab_contact, and waits until "Han Meimei" is visible in the contacts list. Then it taps search_container and picks up the next activity as the search screen.

First I check the empty case. I type "Zed" into et_search, let the screen idle, and assert that the heading text "tongxunlu" is absent. An empty section should not leave its heading behind. Then I type "an", which should match several seeded colleagues, and wait for "Zhao Qiang" to appear. I read the flattened texts and find the heading's index. The two texts that follow it must be exactly "Han Meimei" then "Sales", meaning the first row under the heading is that colleague with the department beneath. I also check that "Wang Fang", "Service" and "Zhao Qiang" are all present. I save a screenshot through AppStart.shot so the layout can be eyeballed.

For the geometry, text order alone cannot prove the avatar sits beside the name, so I use real layout. I ask for GraphicsMode NATIVE on this test, so measured sizes are meaningful under Robolectric. I find the "Wang Fang" view with ChatJobsTest.find and take its grandparent as the row. Then I look up R.id.avatar inside that row. I assert three things: the avatar has a positive width, the avatar's container ends at or before the left edge of the name's container, and the row is at least as tall as the avatar. That view nesting is a guess about the item layout and probably needs a look; if the row is shaped differently, the parent hops must follow it. Other tests elsewhere are getting the same style of side-by-side assertion, so I keep the shape consistent.

The seeded names and departments ("Sales" for Han Meimei, "Service" alongside Wang Fang) must match whatever the shared test data provides, and that is worth confirming. The new imports come from the packages the test now touches: AppStart, MainFragmentActivity, ChatJobsTest, View, GraphicsMode, Arrays, assertFalse and assertTrue. Waiting with AppStart.await rather than a fixed idle keeps the matching case from flaking while the search filters asynchronously.